The scroll-driven toolbar tint helper `updateTintByScroll` is imported from several different places across fragments (`extensions`, `utils`, a `ViewUtils` object), and each call site uses different argument names. Every screen should call the single shared helper in `app.ui2` the same way.

In ChooseSubcategoriesFragment the tint update imports `extensions.updateTintByScroll` and passes named arguments: `scrollView`, `isNightMode`, `bottomBarSpacer`, `toolbarLayout`, `activity`. Other fragments pass the same five values under names like `isNight`, `itemShadow` and `isDark`. So these call sites probably do not all resolve to one function, or they depend on parameter names the canonical function in `app.ui2` does not have. That function takes the list, a boolean (named `isStone`), an optional target view, a view, and an activity. Keeping the old names would tie every caller to the helper's internal naming, so I pass everything by position in that order and import `app.ui2.updateTintByScroll`.

The order has to stay list, night-mode flag, spacer, toolbar, activity, because two of the arguments are both views and would compile if swapped. Callers that use the receiver form, such as `binding.categories.updateTintByScroll(...)`, need a `RecyclerView` extension overload in `app.ui2` that forwards to the main function. The other fragments switch their imports the same way. A useful test scrolls a list and checks that the toolbar and spacer tint change exactly as they did before.